The graffiti editing screen is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs a cast. Visibility and result codes appear as bare numbers (0, 4, -1) that are explained only by comments. The seek bar listener fetches the same GraffitiView several times under different names. The radio group handler passes values through throwaway locals such as a byte "visible" and a boolean "eraser". I want this screen cleaned up to match the other editing screens, with no change in behaviour: same visibilities, same widths, same result handling.

Today PsGraffitiActivity keeps its view cache as a raw `HashMap`, so `getViewCached` has to cast what it gets back to `View`. The class also works in numbers that only a comment explains. The radio group handler declares `byte visible = 0` and passes it to `setVisibility`. The eraser branch reuses the int `value` as 4 for invisibility. The activity-result callback compares the code against -1, the finish path calls `setResult(-1)`, and the final sizing step calls `setVisibility(0)`. All of these except the `setResult(-1)` call carry a comment saying which constant is meant. That is a sign the constant itself belongs in the code.

The sibling screens (PsMosaicActivity, PsSaveActivity, Tab2Frament) are getting the same treatment, so I'll follow their pattern here. That means `HashMap<Integer, View>` with a diamond `new HashMap<>()`, `View.VISIBLE` and `View.INVISIBLE`, and the inherited `RESULT_OK`. `RESULT_OK` is -1, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so behaviour stays the same. Once the constants are named, the explanatory comments about the numbers can go. I'll keep the part of each comment that says why: the color controls stay invisible rather than gone so the layout doesn't shift, the drawing layer appears only after sizing, and the page closes when the save screen succeeds.

In `onStopTrackingTouch` the code fetches `graffiti`, checks `isEraser()`, then fetches the same cached view again as `graffiti2` or `graffiti3` before setting the width. The cache returns the same object for the same id, so I can reuse `graffiti` for both setters. The explicit `(float)` cast is also noise. `seekBar.getProgress() + 5` is an int that widens to float in the call to `setEraserWidth` or `setGraffitiWidth`, assuming those take a float, which the existing cast suggests. The +5 offset stays as it is, so progress 15 still maps to width 20.

In the radio group handler I'll drop the `visible` and `eraser` locals and pass literals straight in. `value` and `sizeBar` are still needed because the code converts the current width back into slider progress. I could go further and collapse the repeated `getViewCached(ViewIds.graffiti)` calls in the switch, such as `penView` and `eraserView`. I'd rather keep this pass limited to naming and typing so the diff stays easy to check. Those extra lookups are cheap cache hits and behave the same.

One edge case to respect is that `getViewCached` caches a missing id as null and then calls `findViewById` again on a later lookup. Typing the map doesn't change that, because `viewCache.get(id)` still returns null for absent or null entries and the fallback still runs. Autoboxing the int key to `Integer` is the same as before. `RESULT_OK` resolves through `BaseActivity`, which probably extends an Activity class, so no import is needed in this file.

For testing, behaviour should be identical. Selecting `rb_graffiti1` should make `color_picker` and `color_list` VISIBLE, turn the eraser off, and move the slider to the pen width minus 5. Selecting `rb_graffiti2` should make both controls INVISIBLE, not GONE, and enable the eraser. Releasing the seek bar should set the eraser or pen width to progress plus 5, depending on the mode. A RESULT_OK coming back from the save screen should still finish this activity, and the return-to-caller path should still deliver RESULT_OK.